When a caller of onRequestRunPermission passes a null or empty permission list, nothing is requested. The callback gets 1 at once. The SDK therefore never asks for READ_PHONE_STATE, which one-key login needs to read the device number. With no list given, the SDK should ask for READ_PHONE_STATE.

Today onRequestRunPermission hands the caller's list straight to missing(). If that list is empty, nothing is missing and the callback gets 1 immediately. A null list probably fails inside missing(). So a caller that leaves the list out, such as the init path that goes through the permission step, never triggers the request for READ_PHONE_STATE, and one-key login later cannot read the phone number. I will default a null or empty list to a single-element list holding Manifest.permission.READ_PHONE_STATE. I will not hard-code that permission at each call site. The default goes at the top of the method, so the existing flow still applies: if it is already granted the answer is still 1 at once, otherwise the system asks and the answer is 1 or 0. Explicit lists such as CAMERA are left alone. I also update the doc comment.

Tests change too. The shared test base now grants READ_PHONE_STATE by default, so unrelated tests don't stall on a request. A test should deny READ_PHONE_STATE, call init, and check that exactly that permission is asked for. Refusing should give init -1. In a second init call in the same test, which switches the channel, allowing should give init 0, and the top tips should disappear once the answer comes back.